The main screen no longer fits the rest of the app. It still uses the old ad helpers, the old VPN connection-state type and its values, old names for shared activity flags, and call-style accessors on the server model that the other screens now read as properties. Other classes also need to reach parts of the main screen that it keeps private. The main screen should use the same ad, connection-state and shared-state APIs as the rest of the app, so the project builds again. Its connect, disconnect, home-ad and permission behaviour should stay as it is today.

Today MainActivity sets itself up in initViews by passing its view model to ViewModelHelper.setup. It drives the connection UI from an observer over ConnectState values named INITIALIZING, RESOLVING, VALIDATING, TERMINATING and TERMINATED. It shows ads through showAd, showAdInContainer and a requestAd extension on Placement. It reads shared flags named loadingShown, mainNavigated and adsLoaded on ActivityState, and it calls iconResource() and displayName() on the fallback server. The rest of the app has moved on. VpnManager and ActivityTracker now use ConnectState from modules.vpn.core.service, with Idle, Connecting, Connected, Stopping and Stopped. ResultActivity reads iconResource as a property and shows its ad through AdManager.requestAd followed by showNativeAd. ActivityTracker sets isMainNavigated. So this file is the one still holding on to the old names.

For the state observer I map each old value to its counterpart by meaning. The idle state shows the disconnected UI. Connecting runs the 10000 ms count-up and the loading spin. Connected shows the connected state, deferred until the count-up finishes if it is still running. Stopping runs the 2000 ms animation. Stopped shows the disconnected UI with the toggle action. I keep the else branch that does nothing. VpnManager turns the service's state number into ConnectState by position in values(), and its service callback only forwards Connected and Stopped to its listeners. So the enum's order has to match what the service sends. That is worth a look, but it lives outside this file.

For ads I use the same path as the rest of the app. In onResume the home slot waits on AdManager.requestAd(Placement.Home) and then calls showNativeAd with the ad container, refreshing viewModel.startTime in the callback. The check that allows a home ad at most once per 10000 ms stays where it is. The connect-failed branch goes through showAdThenPerformAction with Placement.Connect. That helper runs the action right away when AdManager has no ad for the placement, so the failure toast still appears when no ad is loaded. I prefer this over keeping a private ad wrapper here, because ConnectClickAction already calls the same helper on a MainActivity.

Several members have to become visible. ActivityTracker reads activity.viewModel, cancels its connectJob and resets vpnState to Idle. ConnectClickAction now takes the MainActivity itself rather than an inner observer. So viewModel can no longer be private. The connection action classes probably need loadingAnimator, connectPending, setControlsEnabled and vpnLauncher, so I open those up as well. I still need to check which of them each action class actually touches.

Setup moves into initData and registers the view model as a lifecycle observer in place of ViewModelHelper.setup. I need to confirm that BaseActivity actually calls initData and that MainViewModel implements a lifecycle observer interface. If either is missing, the view model is never set up. The observeForever registrations and their removal in onDestroy stay unchanged. On the permission path, the flag that marks the consent screen as open is set before launching and cleared in the result callback. The flag that makes the next onResume skip the "homepage_showup" event is set in that same callback. Only their names change.

A test should pin down several things. Each ConnectState value must drive the right text, image and animation. Connected must wait for a running count-up to finish before showing the connected UI. A home ad must be skipped when less than 10000 ms have passed since startTime. A denied or granted permission must leave the loading flag false and the ads-loaded flag true. And the failure branch must still show its toast when no connect ad is available.